Opening a link in the browser currently requires a non-null Context. Callers holding a possibly-null context, such as a fragment's, must guard it themselves. The helper, as an extension and as the Java-friendly function, should accept a nullable context and quietly return null when none is available.

Today `Context.openCustomTabChrome(url)` returns null for an empty url. Otherwise it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns it only if startActivity does not throw. The receiver is non-null, so a caller with a `Context?` has to unwrap it first. The `@JvmName("openCustomTabChromeOf")` wrapper has the same requirement. A missing context fits the existing "null when it can't open" contract, so I'll make the receiver `Context?` and check `this == null` alongside `url.isEmptyText()`. That is simpler than pushing `?.let` onto every caller.

The wrapper's parameter also becomes `Context?` so Java callers get the same behaviour, and the KDoc should mention the no-context case. Existing non-null callers keep compiling unchanged. A test should cover three cases: a null context returns null with no crash, an empty url returns null, and a valid context and url return the started intent.